Two buttons in the app's headers do nothing. The background management page has a search button, but tapping it never opens background search. The teacher's-writing replay has an upload button, but tapping it never sends anything. Today the only way to reach search or submit a teacher's writing is from code. A user should be able to go from the management page to search, and from a replayed teacher's writing to uploading it to its background. The upload should send a picture of the writing plus the stroke data itself. The stroke data is what the server keeps, so it must arrive unchanged.

Right now BackgroundManageFragment.createContentView only inflates backgroundmanagement_top_menu and returns it. TeacherReplayFragment does the same with teacher_write_replay_top_menu. Neither wires up the buttons in those headers, so bg_search and write_replay_upload are dead. Search can only be reached through MainActivity.openBackgroundSearch, and teacher writes can only be sent by calling the view model's submitTeacherWrite directly. The existing BackgroundsTest does exactly that: it passes a hand-made image and a text file containing "strokes". That proves the server call works, but it proves nothing about what a user can do.

The search button is the simple part. I keep the inflated header, set a click listener on bg_search that casts the activity to MainActivity and calls openBackgroundSearch, and return the header. For upload, the replay fragment already holds the downloaded strokes in replayData and the note, whose id is the background id. I get a BackgroundDownloadViewModel through ViewModelProviders with its factory. I render the strokes with StrokeRenderer.renderToBitmap over NoteJson.parseDrawing(replayData, false), save the result as a PNG in the cache dir, and write replayData as-is to a text file through the repository's writeFileContent. Then I call submitTeacherWrite with type 2 and show a toast through N.a: the teacher_write_uploaded string on success, otherwise the result's message. I send the raw replayData rather than re-serialising parsed strokes so the server gets back exactly the JSON it handed out. I need to check that the teacher_write_uploaded string exists. The observer uses getViewLifecycleOwner, so a result that comes back after the view is gone should not touch the UI.

One edge case is parseDrawing. The old fixture writing was just {"paths":[]} with no size, so rendering it would likely have nothing to size a bitmap from. The test writing therefore needs width and height (1080 by 1750) next to an empty paths array. An empty drawing still has to produce a bitmap.

The test should drive both buttons. It opens management with an empty filter, clicks bg_search and expects BackgroundSearchFragment on the page. After the download it builds a NoteRecord from the sidecar fields (id from kept[0], title from kept[1], text from kept[6]) and opens the teacher replay. It clicks write_replay_upload and waits until the background's teacherWrites has one entry. That entry must have type "2" and an imageUrl. The server file behind fileUrl must equal the original writing byte for byte, which pins down that the strokes travel unchanged.